The setup screen's view lookups still cast every result of findViewById to Button or EditText, even though the platform's generic lookup already returns the right type. The casts are noise that the IDE flags as redundant. The screen should read cleanly without these warnings, and its behaviour should stay exactly the same.

In onCreate of SetButtonsAndTitleActivity, each field gets an explicit cast: the two Button fields mAdminButton and mRunButton, and the EditText fields mAppTitle and mButtonAEdit through mButtonFEdit. On current SDKs findViewById is generic (T extends View), so the compiler infers the field type and the casts do nothing. I am dropping them rather than moving to view binding or another lookup scheme. That would be a bigger structural change, and plain cleanup doesn't call for it.

The risk is small. If a layout id points at a view of the wrong type, the cast still happens implicitly and still fails at runtime, the same as now. This only holds if the project compiles against an API level where findViewById is generic, which seems likely but is worth a quick check in the build config. The listener wiring and everything below it stay the same. A smoke test that opens the screen and checks the fields are non-null and usable is enough.